The state-6 and state-10 checks in this tick procedure read the block's integer "blockstate" property into pattern variables with opaque numbered names, `_getip1` and `_getip300`. The numbers carry no meaning and make the two parallel checks look unrelated. I want one clear, consistent name in both checks, with no change in behaviour.

Both branches of `execute` look up the property named "blockstate" on the block's state definition. If it is an `IntegerProperty`, they read its value from `blockstate`; otherwise they use -1. The first check compares the result to 6 and the `else if` compares it to 10. The only problem is naming: `_getip1` and `_getip300` say nothing about what they hold, and their different suffixes hide that the two checks are the same lookup. I will give both the descriptive name `_integerProp`. I will not pull the lookup into a shared helper or local, because that goes beyond a naming cleanup.

Reusing one name in both conditions is legal. A pattern variable bound in the condition of a `?:` is only in scope in the true operand. It does not leak into the enclosing `if` or into the `else if`, so the two bindings cannot clash. Nothing else in the method refers to the old names. Behaviour should be unchanged: state 6 and state 10 still pick the same branch, and a missing or non-integer property still gives -1 and matches neither.